The performance window manager keeps an internal count of how many callers currently have the window shown, but nothing outside it can read that count. Other code and tests need to see how many shows remain unreleased to verify the window's lifecycle.

Right now the manager holds a private AtomicInteger called refCount. Every show increments it before checking whether WebPerformanceWindowService is running. A release decrements it only while the service is running, and when the result is zero or less it stops the service and resets the count to 0. Because the field is private, the only way to observe the lifecycle is indirectly, through whether the service is running. That is too coarse to tell one outstanding show from three.

I could add a read-only getter, but I am going to expose the AtomicInteger itself and rename it openCount so the name reads well from outside. The cost is that outside code could also write to it, and I accept that for now. Since the old field was private, only this object's show and release paths referred to it, and both need the new name. A test should check that two shows followed by one release leave the count at 1 with the service still running. After the second release the count should be 0 and the service stopped. A release while the service is not running should leave the count unchanged, and extra releases should never leave it negative.